In the production report history wrapper, each place that converts an XML calendar (report date, header created date, no-change-after date, and item created date) passes the calendar as its own defaults with a redundant fully qualified cast to the type it already has. The cast clutters the code and probably draws a compiler or IDE warning. It should be dropped so the conversions read cleanly, with every converted date unchanged.

Today each conversion takes an `XMLGregorianCalendar xcal` from the header or item and calls `xcal.toGregorianCalendar` with the local default time zone, `Locale.US`, and `xcal` itself cast to `javax.xml.datatype.XMLGregorianCalendar`. The variable is already declared as `XMLGregorianCalendar`, so the cast changes nothing at compile time or at run time. It only adds noise and probably a redundant-cast warning. The comment at the first site already explains the intent: passing xcal as its own defaults adds no fields it lacks. That stays true without the cast.

I plan to pass `xcal` directly at all four sites: report date, header created date, no-change-after date, and item created date. I will keep the arguments the same and leave the null-guarded `if` blocks around them alone. I could also replace the self-defaults with `null`, but that would change which argument is used, and it is outside the scope of a cleanup, so I am not doing it. The same pattern may appear in other wrappers, and those files still need a look. Behavior should not change at all. A test only has to confirm that a header with created, report and no-change-after dates, plus an item with a created date, still converts to the same `Calendar` values in the local time zone.